The player screen's binding exposes only a handful of views today: the player view, a couple of status texts, the channel list, the transition mask and the VOD title. The player's overlays (the channel overlay with categories and a programme preview, the live bottom menu and settings panel, the VOD bottom menu with its time, entries and options, the loading overlay with download speed, the top-right monitor, system notices and catch-up status) cannot be reached through it. The player code and its tests need typed access to all of those views so that the overlays can be shown, driven and checked.

Right now PlayerScreenBinding holds seven views: the root FrameLayout, the PlayerView, textP1, textView56 as the status line, channelFocusRecyclerView1, videoTransitionMask and textView58 as the VOD title. Its bind method casts the root and looks each of the other views up with a small find helper. That helper throws a NullPointerException that names the missing resource, so if any expected view is absent from the layout, binding fails right away and does not fail later somewhere less obvious.

The player activity is being extended with the full overlay behaviour. It gets a channel overlay with a category column, a channel list and a programme preview (a title, a row of day chips, and a programme list fed by the new PreviewProgramAdapter). It gets a live bottom menu with now/next text and a settings entry that opens a settings panel. It gets a VOD bottom menu with a time readout, a speed readout, an entries row and an options row, both horizontally scrollable. It also gets a loading overlay with a speed text, the top-right monitor, a system notice line and a catch-up status line. The listeners reach views through b, and the new PlayerScreenTest checks b.linearLayout5.visibility, b.linearLayout44.visibility and clicks b.textVodTime. Those fields have to exist on the binding.

I'm keeping the same hand-written pattern rather than switching to generated view binding or scattering findViewById calls through the activity. Each new view becomes a @JvmField constructor property, and bind looks each one up with the existing find helper. This keeps every lookup in one place and keeps the missing-view error message. It also keeps the fields reachable from the Java-style listener classes that the activity imports. For the types I use what the roles need. The overlay containers and rows are LinearLayout, the channel list frame and the loading overlay are FrameLayout, and the two scrollers are HorizontalScrollView. That means importing HorizontalScrollView and LinearLayout. The field names keep the existing layout-derived naming, such as linearLayout5 and recyclerView1. Several of these names say little, so a short doc comment on each group explains its role. I'm also rewording the comment on channelFocusRecyclerView1, because the channel list now lives inside the channel overlay and is not a standalone live overlay.

The main risk is ordering. The constructor is positional and bind passes a long argument list. If two arguments of the same type get swapped, it still compiles. For example, textBottomPrograms and itvLiveSettingsButton are both TextView, and vodEntryRow and vodOptionRow are both LinearLayout. I'll keep the find calls in exactly the order of the declarations and check each id against its field name: linear_layout5, linear_layout3, channel_list_panel, linear_layout8, text_preview_title, preview_day_row, recycler_view1, linear_layout1, text_bottom_programs, itv_live_settings_button, itv_live_settings_panel, linear_layout44, text_vod_time, text_view63, vod_entry_scroll, vod_entry_row, vod_option_scroll, vod_option_row, frame_layout7, text_loading_speed, text_top_right_monitor, text_system_notice, catchup_status_text.

All of these ids have to exist in the player screen layout. Since every lookup is required, a layout that lacks even one of them makes bind throw. So the layout file needs all of these views with matching types. I still need to check that, along with the generic cast of each view, because a wrong widget class would only fail at runtime. The activity also changes how it holds b: it becomes its own lateinit field, so it has to be assigned alongside binding after bind.

For tests, the Robolectric PlayerScreenTest is the right anchor. Opening a live target and pressing centre should make linearLayout5 visible. Opening an episode and pressing centre should show linearLayout44, and clicking textVodTime should open the seek dialog. Those steps only work if bind finds every new view with the right type, so simply inflating the activity in these tests already covers the id and type wiring.